Tests that drive the app through the test driver cannot move an activity they started beyond creation. The logout test needs the home screen stopped, as Android would do when leaving the community restarts the app. Tests need the activities they started to stay reachable so they can be paused and stopped.

At present, `AppDriver.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(c, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holds the activity but has no means to pause or stop it. In the leave-the-community test, the restart puts the home screen behind the new task, where real Android stops it. The test cannot reproduce that now. I keep `start` returning the `Activity` so existing callers do not change. I also record each controller in a public static list, `controllers`, and a test finds the one whose `get()` is its activity, then calls `pause().stop()`. Returning the controller would be the other option, but that would touch every caller, including helpers like `logIn`.

A static list outlives each app start, so it needs resetting. Otherwise it grows and holds activities from earlier tests. `HostApplication` should clear it before the servers start. The logout test should stop `home` this way and still check that the community is cleared and that `PortalActivity` is started next.